In InicioNav3Fragment, the two methods that `applyStyle` calls for schemes 1 and 2 have names that suggest loading and empty-state behaviour. All they do is recolour the progress bar and message text. Anyone reading the styling code is misled, so the names should match what the methods actually do.

`applyStyle(double scheme)` sends scheme 1 and scheme 2 to two methods named `showLoadingIndicator` and `showEmptyState`. Neither one shows anything. The first only tints the `loadingBar` indeterminate drawable with a dark colour (-14606047). The second sets `messageText` to a light colour (-657931) and tints the bar white (-1). These are plainly light-theme and dark-theme colouring, so I'm renaming them `applyLightTheme` and `applyDarkTheme`. I'm keeping the behaviour and the colour values exactly as they are. Moving the logic inline into `applyStyle` would also remove the misleading names, but named methods keep each scheme's colours grouped and are easier to reuse.

The methods are public, so other classes may call the old names. I still need to check the project for callers, because those would stop compiling. Scheme 3 still goes to `doNothing` and stays untouched. A test only needs to confirm that schemes 1 and 2 give the same drawable tint and text colour as before.